On the quick-chat tab's rotating tips, setting the tips content again before the old rotation has stopped can leave more than one rotation running, so the tips advance two steps at a time and skip entries. Each call should fully replace the earlier rotation, so the tips turn once per step in order. Setting empty content should still show nothing and not fail.

Right now `setContent` in `AutoVerticalScrollTextView` stores the array, calls `removeCallbacks(rotator)` on the previous `TextRotator`, then creates a new one and posts it. That relies on `removeCallbacks` catching the old runnable wherever it sits in the queue. The symptom of two pending rotators each bumping `currentIndex` shows it does not always do that, probably because of where or when the old one is queued. Rather than chase every queue path, I'll have each `TextRotator` decide for itself. In `run`, it returns early when `textSwitcher.rotator != this`, alongside the existing `texts.length == 0` check. A replaced rotator then stops the next time it would run, however it was scheduled, and `removeCallbacks` is no longer needed. For that check to compile, `rotator` has to go from private to package-private so the rotator class can read it. Empty content keeps its early return, so a blank array still turns nothing.

The test sets the guide array twice in a row, idles the main looper, and checks that the two switcher children together contain the third guide entry but not the first. That rules out a double turn wrapping past the end. It then sets an empty array and idles to make sure nothing throws.